After a reboot, the daily reminder fires right away if the user's chosen reminder time has already passed today. The first reminder should come at the next occurrence of the chosen time, usually tomorrow, not immediately on boot.

BootReceiver rebuilds the daily reminder by taking a Calendar set to now and overwriting HOUR_OF_DAY and MINUTE with the stored time. The date stays as today. setInexactRepeating then gets that trigger time with INTERVAL_DAY. When the phone boots after the chosen time, the trigger lies in the past. The alarm manager treats a past start as due, so the reminder shows up moments after boot. The fix is to compare the built time with System.currentTimeMillis() and, if it is earlier, move it forward one day with Calendar.add on DAY_OF_MONTH. add keeps the same hour and minute across DST changes, which adding 24 hours of millis would not do.

The seconds and millis are left from now and are not cleared. So for the same hour and minute, the strict less-than comparison usually keeps the time for today. I'm leaving that as it is. Delivery stays inexact. A test should boot with a stored time earlier than the clock and check that the scheduled trigger falls on the next day at that hour and minute. It should also check that a time later today still triggers today.